In the Goliath tick procedure, a `leaving` flag is meant to stop the disappear branch from repeating. It is a local reset to false on every call, so it blocks nothing and misleads readers. The tick logic should state its real behaviour plainly, with no guard that never fires.

Right now `execute` declares `boolean leaving = false` at the top. It then tests `leaving == false` together with the player-in-box check, and sets `leaving = true` inside the branch. Because the flag is a fresh local each tick, the first part of the condition is always true, and the assignment is never read again. In practice, whenever any Player is inside the 155-per-axis box around the entity, the branch runs every tick. It sets the "disappear" animation on a GoliathEntity and keeps queuing removals. I remove the flag and leave the player check as the whole condition. Behaviour is unchanged, and the code now matches the existing comment about running every tick.

I am not turning this into a real once-only guard by storing it in persistent entity data. That would change behaviour, and it is a separate decision. The same dead-local pattern is being removed from `chasestart` in the Jerry procedure, so both stay consistent. A test should confirm the branch still fires on consecutive ticks while a player is in range, and that non-Goliath entities still go down the removal path without the animation.